Two methods in LinuxRegistryServiceImpl create a JProcessCommand and assign it to a local variable (rpm in one, lprocessCommand in the other) that is never read. Compilers and static analysis flag them as unused. I want these warnings cleared without changing how the commands run or how their results are checked.

In both methods, building a JProcessCommand with the listener, the command list, null and true is what runs the command. Afterwards the code reads the outcome only from listener.getReturnCode(): the first method sets instance to 1 on zero, and the second stores the code in lreturnValue and branches when it is nonzero. Nothing ever reads the locals rpm or lprocessCommand, so they only produce unused-variable warnings.

The simplest fix is to keep the constructor calls as bare expression statements. They can't be removed, because the constructor appears to do the real work, most likely running the process synchronously when the last argument is true. Suppressing the warning with an annotation would keep names that mean nothing. Because the call and its arguments stay the same, behavior does not change. Nothing elsewhere refers to these locals, and no test beyond the existing return-code checks is needed.